The automatic creation quiz records the wrong face for some answers. When a player taps button 2, 3 or 4 on a question whose choices are faces, the value stored for that question does not always match the face they tapped, so the result built from those answers can be wrong. Going back to question 1 from inside a branch also fails to show question 1 in a way that lets the player pick a different branch. Both should work. Separately, the scene factory calls in this screen should use the engine's plain `node()` form, as the sharing screens do.

Today, the touch handlers for buttons 2, 3 and 4 first run the `switch(VersionNum)` that loads the next question (for example `QuestionDialogManVersion()`). Only afterwards do they compare `answerText2`, `answerText3` or `answerText4` against the face strings and write into `FaceData()` at key `QuestionNum - 2`. For button 2, "(´_｀)" maps to 3 and "(｀_´)" to 4. For button 3, "(｀_´)" maps to 4 and "(*^_^*)" to 5. For button 4, "(*^_^*)" maps to 5 and "(<●>_<●>)" to 6. Anything else stores `DataNum`. The comments next to that code admit it relies on an assumption: the screen after the face question only sets `answerText1`, so the other texts still hold what was tapped.

That assumption is the bug. It breaks as soon as the next loader rewrites the button texts. The comparison then sees the new question's labels and falls through to `DataNum` or to the wrong face value. Read-after-load order is fragile even where it happens to work, so I don't want to patch the loaders to leave texts alone. The handler should read the text of the button that was tapped before anything replaces it. I am moving each face check above its `switch` and rewording the comments to say so. The three handlers keep the same mappings, so only the timing changes. One thing I need to confirm is that the loaders leave `QuestionNum` alone. Otherwise, writing at `QuestionNum - 2` before the load would shift the key relative to today.

The back path has a related gap. After `FaceData().remove(QuestionNum - 1)`, it goes through `switch(VersionNum)`. Case 0 sets `VersionNum = -1` and rebuilds the start screen. Inside a branch, the branch loader reloads the earlier question. When the step lands on question 1 from within a branch, the branch loader redraws it under the branch's `VersionNum`, which probably keeps the player locked into that branch. `CreatingButton()` is what shows question 1 with `VersionNum` 0, so the next answer picks a branch again. When `QuestionNum` is 1 at that point, I will call `CreatingButton()` and skip the switch. Every other value still goes through the switch. I also need to check that `CreatingButton()` resets whatever the branch loaders set, such as `backmode`, the button texts and `VersionNum`. That keeps the first branching answer recorded cleanly.

The `CCScene.node_2()` calls in `scene()` and `scene1()` should become `CCScene.node()`. I am not sure what the `_2` suffix means. The sharing screens are moving to `node()`, `CCJumpTo.action` and `CCFadeIn`/`CCFadeOut.action` at the same time, so these calls probably have to match the engine build that those screens now target. Any other `_N` factory calls in this file need a look too.

For edge cases, the `else` branch that stores `DataNum` must still run for non-face questions. Button 4 sets `DataNum = 4` before its check, so the fallback stays correct there. I also need to check how `DataNum` is set for buttons 2 and 3, since their fallback now runs earlier. The button 2 path still calls `QuestionDialogManVersion()` first on the `if` branch that sits before the `else`, and that branch records nothing. Going back from question 1 itself, while `VersionNum` is 0, still rebuilds the start screen.

Tests should drive the activity through real taps on the scene's sprites. For each face button, the test should answer up to the face question, tap the face, and assert that `FaceData()` holds the expected value at the expected key, even when the following screen relabels the buttons. A second test should enter one branch, go back to question 1, pick a different answer, and assert that the other branch's questions appear. Statics carried between runs need resetting before each test.